Several checkout and report tests each repeat the same five-step sequence on the payment screen. The sequence opens the new-payment dialog, picks the gift card entry, waits for the UI to settle, and taps the new row's value so the keypad fills it. The copies drift easily and make the tests hard to read. I want this to be a single shared step that all the tests use.

Right now CheckoutTest has two copies of the gift-card setup, and ReportTest has a third. Each one presses txt_new_payment, clicks item 1 in the dialog's listview_payment, idles, then looks up the screen's listview_payment and performs a click on the txt_payment_value of row 1. One of the CheckoutTest cases then keeps using that ListView. It taps row 1's txt_name and confirms a dialog. So the shared step has to hand the ListView back rather than return nothing. The other two call sites can simply ignore the return value.

The natural home is CheckoutTestBase. It already holds pay-screen helpers like save_payment, and both test classes extend it. I'll make it a protected static method taking the PaymentActivity, so it fits the existing keys/dialog/idle static style. The behavior must stay exactly the same, including the fixed index 1 for both the dialog item and the payment row. The point is that each test's assertions on grand total, balance and saved orders still pass unchanged. This is a pure refactor, so the existing tests themselves are the check. No new test is needed beyond running them.